The course content list cannot be set up for the screens that now host it, such as a course's content page and its updates feed. It has no way to learn which course it belongs to, whether tests may be retaken, whether it is shown inside a course, or whether offline downloads are allowed. Its action callback also rejects a missing status. Each host should be able to configure these.

Today ContentAdapter's constructor takes the content list, the listener, the access flag and hideAttemptsText, plus a required displayMode Int with no default. Nothing in it carries the course id, retake permission, course context or download permission. Yet the new hosts have exactly this information: ContentPresenter exposes canRetakeTest, and CourseUpdatesViewModel exposes isDownloadEnabled based on login. I will replace displayMode with courseId defaulting to -1, canRetake and isFromCourse defaulting to false, and isDownloadEnabled defaulting to true. Defaults let simple callers stay short. I prefer this to inferring the values inside the adapter or reading them off each item, because only the host knows them.

Callers that pass displayMode by name will stop compiling, while positional callers will still compile and pass it as courseId, so I have to find those call sites and move them to named arguments. ContentListener.onActionUpdated gets a nullable status, so each implementer needs a matching signature and a null check. I also switch the label colour call to ViewUtils.setTextColorOrDefault, keeping "#FFFFFF" as the fallback; I still need to confirm that helper exists. Tests should cover three things: an adapter built with only the defaults, download actions hidden when isDownloadEnabled is false, and onActionUpdated delivering a null status without crashing.